On Windows, when the environment variable manager for a scope fails during initialization, the failed instance is still cached. Every later request for that scope gets back a half-initialized manager and never retries. This applies to the NT system and user scopes, the ME manager and the autoexec manager. Separately, extracting the cleanup executable leaks the resource stream and the output file handle if copying fails. A later retry should be able to recover after a failed initialization. Both streams should always be closed, so no file handles leak and no locks are left on the extracted file.

Today the lazy getter for the environment variable manager assigns the new manager to its cached field and only then calls initialize(). The system-scope branch has a comment that admits this: if initialize throws, the next call sees a non-null field and returns the same uninitialized object without trying again. The same pattern repeats for ntUserEnvVarManager, meEnvVarManager and autoexecEnvVarManager. So a single transient failure, such as an unreadable registry key or a missing autoexec, poisons the service for the rest of its life.

The fix is simple. In each branch I build the manager into a local, call initialize() on the local, and store it in the field only after initialize returns. If initialize throws, the field stays null and the next call constructs and initializes a fresh one. I could instead catch the exception and reset the field to null. But assigning only after success is clearer, needs no catch block, and the exception still propagates to the caller exactly as before. I rewrite the system-scope comment so it states the new behaviour. Whether concurrent callers can reach this code at the same time is something I still need to check. If they can, two threads might each build a manager, but that is no worse than today.

In the cleanup-extraction method, the resource InputStream and the FileOutputStream are closed only on the success path. If the copy throws, both handles leak, and if the FileOutputStream constructor throws, the input stream leaks; on Windows the leaked output handle keeps the partially written exe locked. I wrap them in nested try/finally blocks. The outer block closes fromResource. The inner one, opened after the output stream is created, closes out. That way a failure to create the output file still releases the input stream. I stay with try/finally rather than try-with-resources, which probably matches the style and language level used elsewhere in this file.

Tests should check that when initialize() throws on the first call, a second call constructs and initializes a new manager rather than returning the failed one. They should also check that once initialization succeeds, the same instance is returned again. For extraction, a copy failure should leave both streams closed.